The wallpaper detail screen misbehaves when things go wrong or when it is used for a while. When the network fails, downloading a wallpaper still reports success and leaves an empty file behind, so every later attempt says "already downloaded" and the wallpaper can never be saved. Sharing in the same situation sends the user into a share sheet with a broken image. Swiping through many wallpapers also leaves old page layouts in the pager, which wastes memory. Downloads and shares should report a clear failure, leave nothing behind, and paging should release old pages.

The pager adapter's instantiateItem inflates layout_viewpager_wall and creates a TouchImageView tagged with its position. That image is the page key, and both views end up in the container, so each live page is two children. destroyItem only removes the image, though. The inflated layout stays in the ViewPager forever, and the child count grows as the user swipes. The adapter already tags the image, so the simplest fix is to keep the layout on the image under a keyed tag, using R.id.fl_viewpager_wall as the key, and remove that view too in destroyItem. I prefer this over changing the page key to the layout. isViewFromObject compares by identity against the image, and I don't want to disturb that contract.

In the download task, the bitmap is fetched with an HttpURLConnection, and neither the input stream nor the connection is ever closed. I'll close both after decodeStream. The bigger problem comes later. When the fetch fails, bmImg is null, but the code still checks file.exists(), sets isDownload to true, opens a FileOutputStream and only then calls compress, which throws. The catch prints the trace. The file now exists on disk and is probably empty. onPostExecute sees isDownload and shows the success toast. Every later tap finds the file, skips the write and reports already_downloaded, so the wallpaper can never be saved.

My plan is to set isDownload only after the write succeeds. I'll close the stream in a finally block so a failed compress doesn't leak it. In the catch, I'll delete the file when isDownload is still false and file is non-null, because file may not be assigned yet if the failure comes early. onPostExecute then needs three outcomes. Success is when isDownload is set. Failure is when file is null or no longer exists, and it shows a download_failed message. Already downloaded is the remaining case. One edge case deserves care: if the file already existed and an exception were thrown afterwards, the catch would delete a good file. That branch probably doesn't throw, but the else path still needs a look. Exceptions after isDownload becomes true, for example in the scan callback or the counter update, keep the file and still report success, which is correct.

The share task has the same shape. It writes JPEG at quality 100 with no guard, and onPostExecute always builds the ACTION_SEND intent, so a failed fetch shares a broken file. I'll close its stream and connection the same way. On any exception I'll null out file. In onPostExecute, a null file shows the failure toast, dismisses pDialog (otherwise the spinner stays forever) and returns before building the intent. I also need to confirm that a download_failed string exists in the resources, or add one.

I'm deliberately not changing the counter or scan behaviour, the quality settings or the naming. The only goal is that failure no longer looks like success and leaves nothing stale behind.

For tests, the detail test should set the pager to item 2. At that point page 0 must be gone, with findViewWithTag(0) returning null, and the pager should hold exactly four children: pages 1 and 2, each with its image and layout. For download, the test should stop the server, move to a wallpaper not yet saved and tap download. It should see the download_failed toast and confirm no file with that name remains in the save directory. For share, the test should stop the server and tap share, expect the failure toast, and check that no activity was started.